The dialog views expose a method named closeView that does not close anything. It rebuilds the button bar, and ResponsiveDialog wraps it again as updateButtons. The misleading name invites wrong calls. The rebuild hook should carry one name that says what it does, and the duplicate entry point should go.

Right now ResponsiveDialogView declares an abstract closeView, documented as called when the view is to be closed. The menu, simple and header layouts all implement it by removing the old button panel and building a new one from the current button infos. Each layout also calls it during setup to build the bar in the first place. ResponsiveDialog has both closeView, which delegates to the view when one exists, and updateButtons, which just calls closeView. So the real operation hides behind the wrong name.

I'm renaming the abstract method and its three overrides to updateButtons and fixing the Javadoc. I'll change ResponsiveDialog.updateButtons to delegate directly, keeping its null guard for when no view exists yet, and drop the old wrapper. Going the other way, keeping closeView and adding an alias, would keep the misleading name. I'll reword the comments that mention closeView. Any outside callers of ResponsiveDialog.closeView probably need a look. A test should check that calling updateButtons more than once leaves a single button bar.